In OverridableAccessible's equals method, the local variable for the cast argument is named otherNetAccessible. The "Net" in that name matches nothing else in the class and confuses readers. It should get a plain name that says what it holds, with no change in behaviour.

Inside equals, after the instanceof check, the argument is cast to OverridableAccessible and stored in a local called otherNetAccessible. That local is then used to compare sources: it returns true only if the other's source is non-null and is either the same reference as ours or equals ours. Where the "Net" prefix comes from is unclear. Nothing else in these lines uses it, so the name suggests a kind of object that isn't there. I'll rename it to otherAccessible, which just describes a second OverridableAccessible.

This is purely a local rename. The null guard, the reference check and the delegation to source.equals all stay exactly as they are. The comment above the return still reads correctly. No fields, signatures or callers are involved, so nothing outside the method changes. Existing equality tests only need to keep passing. They should cover a null other source, the same source reference, and equal but distinct sources.